The preview app's Compose state holders are typed as the opaque `l0.e1_2` class, not Compose's own state interface. The types are hard to read and don't line up with the runtime API that other call sites already use. Constructor parameters and fields that hold mutable Compose state should use the standard Compose state type.

`TextInputCallback` holds its captured state in a field typed `l0.e1_2` and takes the same type in its constructor, next to `index`, `repository` and `scope`. The type's meaning is unclear from its name. The state is probably an ordinary Compose mutable state, since sibling code calls `getValue()` on these holders. Other classes in the preview package, such as `VariantSelectionLaunch`, `ToggleStateAction` and `StateSupplier.createState`, are moving to `androidx.compose.runtime.MutableState` in the same sweep. Leaving this one on `e1_2` would force casts at every construction site.

I retype only the field and the constructor parameter to `MutableState` and add the import. The field assignments and the superclass arity stay the same. An alternative is a thin adapter around `e1_2`, but that only adds indirection. Callers that build this lambda need a look to confirm they pass a `MutableState`. A test should construct the callback with a real `mutableStateOf` holder, invoke it with a string, and check that the state is updated for the given index.